The app's lifecycle callbacks still depend on the old account model, `account.Account`, and on the old `support.SyncManager`. They also call memory trimming through `DiagnosticsReporter.hooks`. The rest of the app has moved to the new account registry and persistence/sync packages. StartActivity now holds the new cached account type, and the diagnostics reporter exposes its application-level services differently. This class needs to follow suit so it keeps compiling and keeps doing what it does today.

The behavior to keep:
- sync is scheduled when StartActivity starts and rescheduled when it stops,
- all sync is cancelled once no started activity remains,
- memory is released on low-memory and trim events.

Right now, when a StartActivity starts, this class reads its `account` field as the old `Account` type and calls `SyncManager.schedule(account, 3)`. On stop it removes the activity from the list. If the list is empty it calls `SyncManager.cancelAll()`. Otherwise, for StartActivity, it reschedules with priority 2. Both onLowMemory (group 3) and onTrimMemory (the computed group) touch `AppController.priorityGroups` so AppController is initialized, then call `DiagnosticsReporter.hooks.trimMemory`.

The account classes have moved: other code now imports `app.account.Account` and `app.account2.CachedAccount`. StartActivity's `account` is probably a `CachedAccount` now, so the local variable type must change. Scheduling also lives in `app.persistence.sync.SyncScheduler`, and I expect it to keep the same `schedule(account, priority)` and `cancelAll()` shapes. On the diagnostics side, the other activity already calls `DiagnosticsReporter.application.isOnline()`. The memory hook therefore likely moves to `application.evictMemory(group)`, and I still need to check that signature.

This is a rename, not a redesign. I keep the 3 and 2 priorities, the empty-list check that runs before the StartActivity check, the priorityGroups touch, and the group values passed through, all unchanged. I have to confirm that StartActivity's field type matches and that `evictMemory` takes the same int group as `trimMemory` did. A test should pin down three things. Start schedules with 3. Stopping the last activity cancels all sync, even when that activity is a StartActivity. Stopping a StartActivity while others remain reschedules with 2. Low memory should evict with group 3.